Calls into WSRequest pass the HTTP method as bare integers (0, 1, 2). A reader of the statistics history and finish routine calls can't tell which verb goes over the wire without looking up the numbering. Some comments even describe the number as a "request kind" for add, delete or edit rather than an HTTP method. These calls should state the method by name so the intent is plain and misreadings stop. The same cleanup is being made across the other interactors.

In this interactor the statistics history request calls RequestGenericJsonArrayHeader with 0, and the finish routine request calls RequestGenericJsonObjectHeader with 2. Elsewhere the same argument is 1 for add and delete calls. This probably lines up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. I'd confirm in WSRequest that the argument really is handed to Volley as the method and is not remapped. If so, replacing the literals with Request.Method.GET and Request.Method.PUT keeps the same integers, so behaviour does not change. The only gain is readability.

I prefer Volley's own constants over inventing a local enum or named constants in WSRequest. The parameter already accepts exactly these values, and any local enum would need mapping back. The only new dependency is an import of com.android.volley.Request in each touched file. No edge cases arise because the values are identical at compile time. The comment near the statistics call only describes the async callback, so it stays as is. The same replacement goes into ControllerServicesExerciseEdition, SportsInteractorImpl, RunInteractorImpl and ExercisesRoutineInteractorImpl for consistency. A test worth having would capture the method WSRequest builds for these calls and assert GET for statistics history and PUT for finishing a routine.